The live video confirmation screen leaks camera tracks. Every time the screen resumes, it starts a new camera preview track and attaches it to the same view, and nothing ever stops those tracks. After a few trips to the background and back, several tracks are running against the back camera. A related problem: if the user cancels the camera/microphone permission dialog, the preview starts anyway. Leaving the screen should free the camera, returning should show exactly one preview, and a cancelled or refused permission request should not start the camera or keep showing the dialog.

Right now onResume calls turnOnCameraPreview whenever camera and microphone permissions are held. That method creates a local LocalVideoTrack on the back camera through CameraCapturerCompat and adds it to primaryVideoView. The method's own doc comment says repeated resumes pile up tracks. Because the track is only a local variable, nothing can release it, so each one keeps running. I'll store the track in a field and have turnOnCameraPreview return early when one already exists. In a new onPause I'll remove the sink from primaryVideoView, release the track and null the field. Releasing on pause, rather than in onDestroy, frees the camera while the screen is in the background, and the next resume builds a fresh track. The early return only guards against a second call while the track is still live.

Permissions have two problems. In onRequestPermissionsResult, granted starts as true, so an empty grantResults array (a cancelled request) counts as granted and starts the preview. I'll start it as grantResults.length > 0 so an empty array means no. There is also a loop risk. The permission dialog itself probably pauses and resumes the activity, so after a denial onResume would ask again right away. A cameraPermissionRequested flag makes onResume request only once per activity instance. The drawback is that a user who later grants access in system settings gets the preview on the next resume, because the hasPermission check comes first, but is never prompted again here. That seems acceptable. I still need to check what the denial branch of the results handler does.

Tests should check these points. After pause then resume there is exactly one live track, and the pause releases it. Empty or denied results do not start the preview. onResume does not ask for permissions a second time after a denial.